The light-level code still refers to the block registry and player type by their old names, BlockRegistry and Player. Across the codebase these are being renamed to Blocks2 and EntityPlayer, so this class has to use the new names to keep compiling. The held-item light values and the spectator rule for players must stay as they are.

Right now the held-item light lookup returns the still-lava block's aK() for a lava bucket and half of the beacon block's aK() for a nether star. It reaches both blocks through BlockRegistry. The entity branch checks instanceof Player, casts to Player, and returns 0 for spectators. The project-wide rename moves the block registry to Blocks2 and the player class to EntityPlayer. Other classes are taking the new names too, such as FishingBobber using Blocks2 and ArmorStandEntity's interactAt taking EntityPlayer. That means this class probably stops compiling until it follows.

This is a pure rename, so I change only the references. The ternary chain keeps its values: 10 for glowstone dust and prismarine crystals, 8 for blaze rod, blaze powder and magma cream, and 0 otherwise. The view-entity early return also stays as it is. I should check the imports in this file and look for any other uses of the old names here. A test should confirm that a spectator EntityPlayer still gets 0 and that a lava bucket and a nether star give the same light values as before.